The use case that reports the user's login state cannot be obtained from the pocket use-case Koin module, so screens that want to react to being connected, reconnecting or disconnected have no way to get it. It should be injectable like the other pocket use cases. There should also be a test showing that the reported state follows the pocket session's connection status as the session starts, reconnects and ends.

The pocket use-case module already registers factories such as GetOrderableCommodityListUseCase, StockPropertyRepositoryImpl and the trade-option use case. GetLoginStateUseCase has no binding, so koin.get fails for it. I am adding it as a factory, like its neighbours, and letting Koin supply the single constructor dependency with get(). The test asks Koin for a PocketSession, so that is probably the dependency, but I still need to check that the container binds it as a single instance. If it is a factory, the test's session and the use case's session would be different objects, and the assertions would compare unrelated state. A factory fits the use case because it holds no state of its own: it reads whatever the session exposes.

In the existing test class I am adding one test that walks the session through its lifecycle. Before start it expects LoginState.NotConnect. After session.start("token") it expects Connected. After setting connectStatus.value to PocketConnectStatus.Reconnecting it expects Reconnecting. After session.end() it expects Disconnected. Each check takes first() of the flow, so the test depends on the flow emitting the current value immediately. That probably means it is backed by connectStatus as a state flow. Calling first() is enough here and avoids collecting the flow forever. The test also relies on start and end setting the connect status directly. That mapping needs a look if it lives elsewhere in the session.